The watchlist item row builds its swipe actions and its swipe box through types and calls whose names are unreadable (D6.l_2, D6.A_2.b). The other swipe rows already use, or are moving to, the descriptive swipe-library names. Anyone reading or debugging the watchlist tabs cannot tell which construct is the swipe action and which call renders the box. The row should refer to the swipe action type and the swipe box composable by their real library names. Its behaviour must stay exactly the same: the actions per tab, the colours, the threshold and the content.

Today this lambda reads the selected tab and builds two lists of D6.l_2 objects. On tab 0 there is one start action, startWatching, in the primary colour. On tab 1 it adds finishWatching as a start action in primary and backToWatchlist as an end action in secondary. On any other tab it adds startWatching with the back-to-in-progress icon and backToWatchlist with the undo icon, both in secondary. Every tab then appends a remove end action coloured i0.Z_2.e. The lists go to D6.A_2.b along with a modifier, a null state, 180, the primary-container colour, the MovieItemRowContent lambda and the flag 1597446. Nothing here is broken in behaviour. The problem is that D6.l_2 and D6.A_2.b tell a reader nothing.

The same constructor shape, with an action, an icon lambda, a colour, false and 24, appears in ListItemsContent and CollectionListContent. The same call shape appears in SwipeActionsBoxRestart, which now refers to me.saket.swipe.SwipeAction, SwipeableActionsState and SwipeableActionsBoxKt.SwipeableActionsBox. So D6.l_2 is probably SwipeAction, and D6.A_2.b is probably the SwipeableActionsBox entry point. I will import me.saket.swipe.SwipeAction and me.saket.swipe.SwipeableActionsBoxKt and use those names here. I considered adding a local alias or wrapper type instead. That would leave this file naming things differently from its siblings and would add a layer that does nothing, so I will just use the library types directly.

The arguments must not change at all. The same modifier goes in, the same null state, the same 180 threshold, the same primary-container colour, the same composable key -1870384712 and the same 1597446 changed flags. The trailing false and 24 on each action also stay, since they probably encode a default flag and a default mask. If the real SwipeableActionsBox signature differs in parameter order from D6.A_2.b, the flag bits would silently point at the wrong parameters. I need to check the library's method signature, not just rely on the sibling call sites matching. i0.Z_2.e stays as it is. Its meaning is unclear and renaming it is not part of this work.

Other call sites must move in step so that no reference to D6.l_2 or D6.A_2.b remains. These are ListItemsContent, CollectionListContent, SwipeActionsBoxRestart with its renamed fields, SwipeActionsSuspendLambda with its tracker type, and probably the box implementation itself. Once nothing uses them, the old classes can go. I also need to check that the Move constructor and the singleton icon lambdas accept and fit the SwipeAction parameter types.

A test should render the watchlist item for each tab value 0, 1 and 2, and assert the start and end actions by icon and colour. On tab 0 there should be one start action and only remove at the end. On tab 1 finishWatching is at the start, with backToWatchlist and then remove at the end. On tab 2 the back-to-in-progress action is at the start, with the undo action and then remove at the end. It should also check that swiping triggers the matching callback for the item at the given index, and that the box uses the 180 threshold and the primary-container colour.